In WorkerSincronizador, the local that holds the NetworkRequestCompat passed into Constraints is called networkConfig. Sibling workers such as WorkerAlertaServicePooling call the same value networkRequest. The name suggests a configuration object rather than a network request, and the mismatch makes the near-identical constraint-building code harder to compare across workers. The naming should be consistent, with no change in behaviour.

Two places in WorkerSincronizador build Constraints the same way: enqueueSyncAction and the periodic scheduling path that logs "WorkerSincronizador ScheduleWork frecuencia". Each creates a NetworkRequestCompat with a null argument and stores it in networkConfig. It builds contentUriTriggers from an empty LinkedHashSet on API 24 and above, or uses EmptySet.INSTANCE below that. It then passes both into Constraints with 2, four false flags and -1L twice. WorkerAlertaServicePooling builds its constraints with the same arguments but calls the first value networkRequest. Anyone reading the workers side by side has to check that networkConfig and networkRequest are really the same kind of thing. The name "config" also hides that the object is a NetworkRequestCompat.

I am only renaming the local to networkRequest in both methods. I considered pulling the duplicated constraint construction into a shared helper, since the code clearly repeats across workers. That would change structure across several files, and the goal here is only consistent naming. Nothing outside these two method bodies refers to the local, so no callers need to change. Behaviour stays the same: the constructor arguments and the trigger-set logic stay as they are. A test could build the constraints through enqueueSyncAction and assert they are unchanged, but since no logic changes, compiling it is probably enough.